Several small icon-style controls, such as delete, clear, back, call, share and password-toggle buttons, are being moved from image views to text views in their layouts. The Java holders and bindings still expect image views. They need to match the new layouts so binding does not fail or cast wrongly at runtime.

In RollbackCustomerAdapter, the holder field customerDeleteImage is injected from R.id.rollback_customer_delete and is typed as an ImageView. If the layout now declares that id as a TextView, injection by type will fail or the cast will break, because TextView is not an ImageView. The fix is to make the field's declared type match the layout. I am changing the type to TextView, not widening it to a generic View, so the field keeps the same concrete widget kind that the other holders in this set now use.

Once that field changes, this file seems to have no other use of ImageView, so I will drop the import. TextView is already imported. I still need to check any code that calls ImageView-only methods on customerDeleteImage, such as setImageResource. The same retyping applies to the other adapters, activities and the generated ButterKnife bindings. A test should inflate the row and check that the delete view binds and still responds to clicks.